On a user's detail screen, the followers and following lists come out swapped compared with what the follower analysis reports for the same account. Accounts that follow the user without being followed back land in the wrong list, and the other list comes out empty or wrong. The cause is that the detail screen keeps its own copy of the paging-and-flagging logic, and that copy sets the "is a follower" and "is followed" marks the wrong way round. The detail screen should mark and split users exactly as the analysis does, so both features agree.

In DetailViewModel, getAllFollowers and getAllFollowing page through repository.getFollowers and getFollowing, following nextMaxId while bigList is true. Each page's users go into a linked map, usersByKey, through a small user() helper that builds keys from the pk and the view model's userId. The flags are inverted. Every follower gets takipEdiliyorMu, and every followed account gets takipciMi. As the analysis defines them, a follower should gain takipciMi and a followed account should gain takipEdiliyorMu. Everything built from usersByKey therefore inherits the swap, including followersList and followingList. This is a second implementation of logic the follower analysis already owns, and it has drifted from it.

I could simply swap the two assignments. That keeps the duplication, though, and the next change to the analysis would split them again. Instead I create a FollowerAnalyse inside the view model and set its iRepo to the same repository. Both loaders delegate to its getAllFollowers and getAllFollowing. usersByKey becomes a getter over analyse.users, so existing readers keep the same name and type, and the user() helper goes away. One thing still needs checking: how the analysis keys its users and whether its map is mutable. The old key mixed in the view model's userId, not the function's userId parameter, so I have to confirm that code reading usersByKey does not depend on that exact key format.

Ordering matters. The doc comments should say that following is loaded before followers, and that the follower pass keeps the flags the following pass set. I need to confirm the callers actually run them in that order. Errors were caught and logged locally before. I should check that the analysis also swallows paging failures, so a failed page still leaves a partial map rather than an exception reaching the view model's coroutine. The premium and size-limit gating of the lists lives elsewhere and should be unaffected.

Tests have to follow the corrected semantics. In the DetailFragTest fixture, ana.lee follows back everyone she follows, and ivy and mia follow her without a follow back. So followersList should now be empty, and followingList should hold ivy.brooks and mia.kent. The FragLUTest navigation test should wait on followingList, tap followingContainer, and check that the list screen's adapter count matches that list.